The player HUD head has two problems. It picks up a colour tint from whatever the HUD drew before it, so it can show up coloured or faded instead of in its true colours. And with the head-holder "follow pose" setting (index 13 = 0), it does not really follow where the player looks. The head should always draw untinted and should track the player's actual pitch and head turn at reduced strength.

Right now the head is drawn right after RenderSystem.enableBlend(), and nothing resets the shader colour first. Any colour set by an earlier HUD layer, such as the tinted frame blits in the bar code, carries over into the model head. The fix is to set the shader colour back to full white and full opacity before the head draws. I also want the layers that tint to reset the colour after their blit, so the text after them is not tinted either. A test should check that both the model head and the HP text are drawn with colour 1.00,1.00,1.00,1.00.

For the pose, the index-13 branch takes field_3654 and field_3675 from the model part's own current angles and scales them by 0.25. Those angles are whatever the shared model last held. If nothing re-poses the model between draws, scaling by 0.25 on every draw probably shrinks them toward zero, so the head does not follow the player's live pose. I will compute the angles from the player instead. Pitch comes from method_36455(). Turn is field_6241 minus field_6283, which is probably head yaw minus body yaw, so the HUD head turns relative to the body. Both are in degrees, so I convert to radians and then take a quarter. Roll (field_3674) keeps its current scaling. The hat still copies the head's angles afterwards, so the two stay aligned. The fixed-pose branch stays as it is.